The categories screen's search box and "albums" navigation call SearchView listener and action bar methods by unclear one-letter names (a, b, C, w) that don't match the support library's public API. The code should use the real, readable method names so it compiles against the library and stays maintainable.

Today CategoriesFragment's searchListener overrides methods named a and b on SearchView.OnQueryTextListener. The real interface declares onQueryTextChange and onQueryTextSubmit, so these probably don't override anything. The @Override annotations would then fail to compile, or the submit handler would never fire. The submit body writes the query into AppState.lastError with spaces turned into "%20" for ArtistSearchFragment. I keep that body as it is. The albums click handler calls C().w(...) on MainActivity, which should be getSupportActionBar().setTitle(...). I rename to the public methods rather than adding wrappers on MainActivity, because the same pattern appears in many fragments and the real API is what readers expect.

The same renames are needed in AlbumSearchFragment, ArtistSearchFragment, CategoriesFragment2, HomeFragment, DashboardFragment, AlbumsByArtistFragment and PlaylistsFragment. Those include isIconified and the AlertDialog.Builder setters. Other files still need a look. One edge case: getSupportActionBar() can return null, which the MainActivity cast doesn't guard against. A test should check that submitting "a b" leaves "a%20b" in AppState.lastError and that the title becomes the albums string.